The prospect people screen has several rough edges in its search. The member region spinner lists raw region IDs instead of readable region names. In the advanced search dialog, whatever is typed into the table field is ignored. A search with no tag chosen wipes the current tag filter. When fetching results fails, the user is told "No results found.", which hides the real problem. Fix these so the spinner shows names, the table field filters results, an existing tag survives, and a failed fetch shows an error message. The helper that downloads images from a URL also never closes its stream or connection; it should.

The member region spinner is built in two places: the advanced search setup and MemberRegionTask's post-fetch code. Both create an ArrayAdapter over mMemberRegionId, then pick the selection with mMemberRegionValue.indexOf(memberRegionSelected). So the user sees IDs, while the selection index comes from the value list. The two lists probably run in parallel, so building both adapters from mMemberRegionValue shows readable names and keeps the display in line with the index lookup. Any code that maps the chosen position back to an ID should still work. I still need to confirm that nothing reads the adapter item and expects an ID.

In the advanced search dialog, the table EditText is looked up but never read when the search runs. The other fields are copied into advSearchPersonName, advSearchCmpnyName and advSearchKeyword. I'll copy table's text into advSearchTable the same way. That means marking table final, like keyword, company and name, so the click handler can use it. I should check that advSearchTable is a field and that the request-building code includes it. Otherwise the new value does nothing.

The same handler sets tag=tagName every time. If nothing was picked in the dialog, tagName is probably null, and the tag filter from earlier gets cleared. A null guard keeps the old tag unless a new one is chosen. The side effect is that this dialog path can no longer clear a tag. That is the wanted behavior here, but any clearing has to happen somewhere else.

In the background fetch, the catch block only calls printStackTrace. Afterwards propertycount is still 0, so the user gets "No results found." I'll set an "error" boolean in the bundle b inside the catch. The post-execute code checks it first and shows "Error in retrieving." as a short Toast. "No results found." then only appears when there was no error. I'm assuming b is the same bundle in both places. If it is created fresh or passed some other way, the flag has to travel along with it. getBoolean returns false when the key is missing, so a successful run keeps its current behavior.

The bitmap download helper opens an HttpURLConnection and an InputStream and leaves both open. Over a long list of images, that leaks connections. I'll put the decode inside nested try/finally blocks so input.close() always runs, then connection.disconnect() always runs. The existing IOException catch stays outside, so callers see the same failure behavior. A close() that throws will also be caught there, which is fine. I prefer plain try/finally to try-with-resources here, since HttpURLConnection isn't AutoCloseable and the project may target older API levels.

Tests should check that the spinner adapter holds the value strings and selects memberRegionSelected correctly. A search with the table field filled should set advSearchTable. A search with no new tag should leave tag unchanged. A thrown exception in the fetch should show the error toast, not the empty-results toast. For the bitmap helper, a mocked connection should show the stream and connection closed on success and when decoding fails.